The splash screen has its location listener wired back to front. While it is on screen and a location fetch is running, it is not registered with the location provider, so a fix that arrives cannot move it on. Only the 3-second timeout does. After it is paused, it gets registered and keeps receiving updates. It should listen while it is in the foreground and stop when paused. The fragment also overrides lifecycle and permission hooks under one-letter names (X, Y, a, c, p), which makes mistakes like this hard to spot.

Right now SplashFragment overrides a handful of framework hooks whose names are unclear. X() calls super and then locationProvider.addListener(this). Y() runs the permission decision. When the permission flag is already recorded and permission is held, Y() calls locationProvider.removeListener(this) and then startLocationFetch(). a(int, String[], int[]) is the permission result handler and c(Bundle) is creation. p() is used everywhere a Context is needed. X() is the pause hook and Y() the resume hook. That means the fragment drops its listener just as it asks for a last location, and adds it back only when it leaves the foreground. So the splash can only finish through the timeoutRunnable, and a paused splash stays subscribed.

The fix is to swap the two calls. onPause removes the listener, and the resume branch that starts the fetch adds the listener first, so a quick result is not lost. I considered leaving the hooks under their current names and only moving the two calls. But the names are what hid the bug, and the sibling fragments are moving to the same readable names in the same pass. So I am renaming throughout: onPause, onResume, onRequestPermissionsResult, onCreate, getContext(). I am also updating the comments that point at W() and a(...) so they name onDetach() and onRequestPermissionsResult. onCreate stays a plain pass-through to super.

Some edge cases need care. When the flag is set but permission is missing, onResume calls callbacks.onLocationResolved() without registering. onPause will still call removeListener, so I need to check that removing an unregistered listener is harmless in the provider. The first-run branch, where permission already exists, sets the flag and then goes on. The rest of that branch is not something I am changing, but I need to check whether it starts a fetch without registering the listener. If it does, that path has the same bug. The permission-result path needs the same check after the flag is written. The timeoutRunnable already tolerates callbacks cleared in onDetach(). getContext() can return null once the fragment is detached, so I should confirm no delayed path reaches the preference or broadcast helpers after that point.

Since this runs on every resume, a resume that follows a pause registers once again. It must not register twice. Pairing add in onResume with remove in onPause keeps this balanced, as long as nothing else adds the listener.

Other code has to change with this. AbstractCameraFragment and the other subclasses have to agree on the names. CameraFragment and SelfieSpotDetailFragment are being moved onto onCreate, onViewCreated, getArguments, getView and createContentView. Any override left under an old name would silently stop being called, or stop compiling, depending on how the base class declares it. So I need to check every subclass against the base class. The new SettingsFragment already uses the new names, which helps confirm the base-class contract.

A test should pin the order. Resume the splash with the flag set and permission granted. The listener should be registered before the fetch starts, and a delivered location should reach onLocationResolved well before the 3-second timeout. Pause it and check that the listener is gone and a later update does not reach the callbacks. The denied-with-flag path should resolve at once, and a following pause must not throw. A permission result with an empty permissions array should leave the flag unset.